The combined voice-chat-hall row in every live list carries only its item type and the list of chat rooms. It has no id, live type or cover of its own. When a page's "first listed room" action (event 57) lands on that row, it cannot open a room. The row should stand for its first chat room so that action opens it.

Right now gatherChatRooms collects the chat rooms from the list and builds a new LiveInfo for the hall. It sets the item type to ITEM_TYPE_AUDIO_HALL and stores the rooms through setLocalData. It then inserts the hall at the position where the first chat room stood. The hall's own id, live type and cover stay unset. Any code that reads the first entry's id and type probably gets nothing usable when that entry is the hall. I could teach each consumer of event 57 to unwrap the local data when it sees ITEM_TYPE_AUDIO_HALL. Copying the fields from chatRooms.get(0) onto the hall is simpler. The hall already takes that room's position, so it can take its identity too.

Index 0 is only safe if chatRooms is never empty at that point. I need to confirm that the method returns before building the hall when no chat rooms are found. I'll also update the doc comment. A test should build a list whose first chat room has a known id, live type and cover. It should check that the inserted hall carries those values at that room's original index, and that its local data still holds all the rooms.